Every screen that handles "go back" reaches into the router through a different field name and a different pop method, for the same pending sink and cleared entry. These names should be unified into one consistent router surface, so the back path reads the same everywhere and is easier to maintain.

Right now the goBack coroutine reads router4.current, calls popCurrent(), runs onHide on the captured listener, and nulls router4.pending if the router is no longer launched. Other call sites do the same with different names: backAction, resultSink, actionSink, closeListener, d for the sink; pop, popScreen, k for the pop; and pending, activeChild, pendingAction, pendingScreen, launchState for the cleared entry. These look like the same router state under many names. I'm settling on callback for the sink, goBack() for the pop, and args for the entry that gets cleared.

The order has to stay the same at every site. The sink is captured before goBack(), the listener is notified after it, and args is cleared only if isLaunched() turns false. An inline helper on the router could hide this sequence, but each caller casts the sink to its own type and does different work with it, so for now I'm only renaming. The not-launched branch that reports an error stays as it is. The remaining callers still need a sweep for old names. A test should check that onHide reaches the screen that was current before the pop, and that args is nulled only when the pop leaves the router unlaunched.